The staff tests only check the menu codes the home screen caches after an employee logs in. They never check what the employee actually sees in the side drawer. They also never check that a change to the employee's job rights reaches that drawer. The fixture's employee account has also changed, probably to the shop account plus a suffix, so the old number no longer logs in.

I want a test that reads the drawer an employee sees and checks that it lists exactly the menus their job grants. The test should then have the owner grant one more right to that job, log the employee in again, and check that the new menu appears.

Today `shopHome` and the employee test both wait on `XmlDb.getObject(main, "app_menu")`, and the employee test reads `MenuBean.menuCode` values from it. The employee test then asserts "[SY, YYCX, TS]". That pins the stored list but not the rendered drawer, which is what the user actually gets. It would miss a drawer that drops or reorders entries, and it says nothing about the fixed settings and agreement rows. The employee logs in as "13800000002", which no longer matches the fixture. Other tests are moving to "1380000000102", and this one has to move with them.

I'd rather read the drawer's `recyclerview_menu` itself. I'll put this in a small helper that logs the employee in anew, opens `MainActivity`, and waits until the adapter holds more than the header. It then collects each row's `menu_title` text starting from position 1, which skips the header. Logging in each time means the second read reflects whatever the server now says about the job, not a cached list. With both waits based on the adapter, `shopHome` can drop its `XmlDb` wait too. It can instead wait for an item count of 11: the eight menus, settings and the agreement, plus the header. Once nothing reads the cache, the `XmlDb` and `MenuBean` imports go.

The test should pin two exact orderings. First, the employee sees 首页, 营业查询, 投诉, 设置, 隐私协议. Then the owner long-presses the first job, ticks the right at index 2 with `pickRights`, saves, and sees the "修改成功" toast. After that the employee sees the same drawer with 产品管理 placed between 营业查询 and 投诉. Comparing full lists catches both a missing entry and a wrong position. It also confirms that settings and the agreement always trail the granted menus.

The wait of "more than one item" is probably safe, because the menus should arrive together; I'll keep an eye on whether the adapter fills in steps. Index 2 in the rights picker has to map to product management in the fixture, so that needs a look. The `row` helper is assumed to work on a RecyclerView as it does on the job list.